The level field that records which hill or track is active is called windIndex, even though it selects track names, best scores and record holders. Nearby GameCanvas wind fields are mislabelled too. Please make the names match their meaning, without changing behaviour, so nobody confuses hill data with weather.

When a non-training, non-easy-mode race finishes and the timer is not skipped, GameTimerState passes ActiveLevel.level.windIndex to TrackResultsMenu.recordBest. That value is the hill number. The tests expect it to read 1 after advancing to hill 2. GameModeScreen and getHillRecord use the same index for trackNames, bestHolders and bestScores, which the comment limits to 0 to 17. So the name is the only problem. It is worse because GameCanvas has a windSpeed field that is really a temperature (-15..4) and a windDirection field that is really a wind speed (0..2). A reader could easily think best results are stored per wind setting.

I would rather rename than add comments explaining the mismatch, because comments keep the confusion alive at every call site. Renaming to hillIndex is a pure refactor. The condition around recordBest stays the same, and only the field name changes. Every use has to move together: the static and level fields, GameSession, GameCanvas, GameModeScreen, GameStateHelper and the championship and series tests. The existing tests should still pin down the key fact: after a championship advances, or resumes, hillIndex equals the current hill.